Several list fragments name their argument-key constant as a channel id, yet the key actually holds a circle id, book id or user id. This misleads anyone reading or extending them. Each constant name should say what the key holds, and behaviour must stay the same.

In DynamicListFragment the bundle key constant is named ARG_PARAM_CHANNELID, but its value is "circleId". newInstance(String circleId) stores the circle id under it, and onCreate reads it back into circleId. The name is a leftover that suggests a channel id. The same mismatch is repeated in XiaoshuoListFragment (circle id), DynamicListFragment2 and DynamicListFragment3 (book id) and the person/other fragments (user id). So I rename each constant to match what it holds, ARG_PARAM_CIRCLEID here. The string values stay exactly as they are, because changing "circleId" could break any restored fragment state or other code that might read the key by its literal. I also don't see a reason to share one constant across fragments, because each fragment owns its own keys.

Since only a private constant's name changes, the write in newInstance and the read in onCreate must both switch to it. The compiler enforces this. The null-arguments path and the EventBus registration guard are untouched. A useful test passes an id through newInstance and checks that circleId comes back the same after onCreate.